The inquiry implementation in InquireSoapImpl still has several redundant casts: a cast to BindingTemplate on elements of getBindingTemplate(), and casts to String on getTModelKey() and on getBusinessKey(i). They add noise and produce compiler or IDE "unnecessary cast" warnings. Remove these casts so the code reads cleanly and the warnings go away. Behaviour, including the exception messages, must stay exactly the same.

In the tModel matching loop, InquireSoapImpl casts each element of pTemplates.getBindingTemplate() to BindingTemplate. It also casts the result of getTModelInstanceInfo()[y].getTModelKey() to String. The probable cause is that these accessors now return typed arrays and Strings, which makes the casts dead weight. The code assigns straight into a BindingTemplate variable and a String variable, so those element and return types are presumably already right. I still need to confirm the declared return types, because if any of them returns Object the build will break without the cast. Both error paths, the one after looking up the business detail and the one after building the default extension, build their message from (String)body.getBusinessKey(i). A cast inside string concatenation changes nothing when the value is already a String.

I'm only dropping the casts. I'm not reworking the loops or caching the arrays, because this is meant to be a warning cleanup with no change in logic. The cast on a null BindingTemplate element did nothing either, and the null check stays where it is. No test is needed beyond a clean compile and the existing inquiry tests. If I want something explicit, a test could check the "Business Entity with key … does not exist." message text is unchanged.